In the cart screen, tapping "select all" flips every product's checked state from a background thread. The adapter and the selected-products list can then be read on the main thread while they are still changing. The price total task also reads that same list off the main thread. This can produce wrong totals or concurrent-modification crashes. Shared cart state should only be changed on the main thread, and the price calculation should work on a stable snapshot.

Right now the txtSelectAll handler flips mIsAllSelected and starts an AsyncTask. Its doInBackground walks mAllProductList and toggles each cartProduct.checked to match the new flag. That loop probably also updates mSelectedProductList, which the main thread reads when it binds rows. Only onPostExecute calls mAdapter.notifyDataSetChanged, so until then the background thread is changing lists the UI can read. The simplest fix the code allows is to move the loop body into onPreExecute, which runs on the main thread, and leave doInBackground empty. The onPostExecute that refreshes the adapter and labels stays as it is. I keep the AsyncTask shape rather than rewriting the handler, so the post-execute flow does not change. The flag is still flipped before execute, so onPreExecute reads the new state. I need to update the comments that say the work happens in doInBackground.

The total-price task has a related problem. It is handed mSelectedProductList itself, so its background sum iterates a list the main thread can change at any moment. Passing ArrayList(mSelectedProductList) gives it a copy taken at call time. A test should toggle select-all repeatedly while the total recalculates, and check that there is no crash and that the final total matches the checked items.